The details screen builds the trailing content of its session card, the button that triggers onCharge, from a generic, index-selected lambda class that it shares with unrelated screens. Both title variants, the fixed "Location Details" one and the resource-based one, depend on it. This makes the screen hard to read and fragile when that shared class changes. I want the details screen to have its own clearly owned content for this button, with each variant looking and behaving exactly as it does today.

Today both branches of DetailsScreenContent wrap their card content in composableLambda and pass it to BatteryHealthWidgets.showSessionCard. The content object is ai.z0_2, built with selector 14 in the fixed-title branch and 16 in the branch that reads R.string.location_details. Each is given this.onCharge. The class name and the bare numbers say nothing about what gets drawn. Its other cases probably serve unrelated screens, so any change to it can quietly break this one. The neighbouring screens are getting the same cleanup: generic multi-purpose lambdas give way to dedicated ones, and arguments gain explicit types.

I will point both branches at SupportButtonLambda, using variant 0 for the fixed-title branch and 1 for the localized one, and still pass onCharge. I prefer one small class with two variants over two separate classes, because the two bodies are probably nearly identical and only the selector differs. The key part is moving the bodies over faithfully. I still need to check what cases 14 and 16 of ai.z0_2 actually render, so that each variant keeps its layout, text and click wiring. Everything else stays as it is: the composable keys 314878788 and -906009015, the Function3 cast, the showSessionCard flags, and the title logic. Otherwise the recomposition behaviour would shift.

After that I need to confirm whether anything else still uses cases 14 and 16 before pruning them. A test should render each variant, check that the button appears under the right title, and check that clicking it calls onCharge exactly once.